The album grid's thumbnail loading in AlbumAdapter goes through an unclear image-loading wrapper with opaque method and class names (CacheManager2, GlideRequest, g_2, r_2, and calls like i0, U, j, v0), plus awkward casts. No one can tell what the code does from reading it. Thumbnails should load through the standard bundled Glide API, keeping the same center-crop, rounded corners, placeholder and error image, so the code is readable and matches the rest of the family module.

Right now loadImage in AlbumAdapter calls CacheManager2.with(context) and chains l(url) and i0(new g_2(), new r_2(10)). It then casts to GlideRequest repeatedly to call U and j with shape_placeholder_radius_8, and finishes with v0(imageView). From how the other adapters I'm moving use these calls, they probably map to load, transform with CenterCrop and RoundedCorners, placeholder, error and into. The casts are only there because the wrapper's methods return a base type. Glide's RequestBuilder is chainable, so writing it as Glide.with(context).load(url).transform(new CenterCrop(), new RoundedCorners(10)).placeholder(...).error(...).into(imageView) drops the casts and the imports of the unclear types. I'm keeping the radius of 10 and the same drawable for both placeholder and error, so nothing visual changes.

I could keep the wrapper and just add comments, but the sibling adapters and FamilyUtil are being moved to the same Glide calls. Having one loading style across the module is the point. FamilyUtil.loadImage already does exactly this, so calling it would also work. I'll keep the local method, though, to avoid a new dependency. The options variable is typed as the raw RequestBuilder, which is not fine here, since on the raw type placeholder and error return the erased base type, which has no into. I still need to check whether CacheManager2 applies any default options that the plain Glide path would lose. A check should confirm that thumbnails still render cropped with rounded corners and show the placeholder when a URL fails.